The survey transaction view holders still use the old setter-style callback API and the old `layoutResId` constructor argument. The input views and the base holder now expose these as properties instead. The holders should compile against that API and keep the same handler behavior for both complete and incomplete entries.

Right now ImageCheckboxViewHolder passes `layoutResId` to AbstractTransactionViewHolder and wires its input through `setOnSubmit { ... }`. That no longer matches the shared API. The base holder's parameter is probably called `layoutId` now, and the checkbox input probably exposes `onSubmit` as an assignable function property. Barcode, slider, select, text, video and image holders need the same conversion, with `onCameraClick` and `onLibraryClick` set to null where the old code passed null. I'll also pick up the related renames: `instruction` and `isGalleryEnabled` in MediaScreenConfig, and `id` and `answer` in TransactionEvent. ImageViewHolder's `onRender` needs nullable `previous` and `next` parameters.

Behavior must not change. Incomplete entries get an `onSubmit` that forwards `TransactionEvent.OnUpdate` and are bound with the existing answer or an empty SubmissionAnswer. Complete entries get a no-op lambda, so a recycled holder drops stale submits. A test should render a complete entry after an incomplete one on the same holder and check that a submit emits nothing.